In the Dagger module that wires up Retrofit and Gson, Gson is written out by its fully qualified name in method signatures. This is noisy and doesn't match how other types in the file are referenced. The file should read cleanly with ordinary imports and behave exactly the same.

Right now AppModule spells com.google.gson.Gson in full in two places. One is the gson parameter of provideApiService, which passes it and the OkHttpClient to ApiServiceFactory.create. The other is the return type of provideGson, which returns GsonFactory.create(). Everything else in the module is imported normally. I want to add a single import for com.google.gson.Gson and use the short name in both signatures. I'm doing the same cleanup in DefaultApplication, where Crashlytics and FirebaseApp are written inline in the same way.

First I need to make sure nothing else in the file is named Gson, or the import will cause an ambiguity. It's probably fine, but I'll check the other imports. Dagger binds by type, not by how the type is written, so the bindings stay the same. Behaviour doesn't change at all. A clean compile and the existing Dagger graph generation are the only checks that matter here.